Sequence names that differ only in letter case, such as "seqCase" and "SeqCase", must be treated as one sequence, with each number handed out only once. Asking for a generator under different casings should never make two generators issue the same numbers. Nothing checks this guarantee yet, and it should be pinned down.

In the existing test class, SequenceDBAccessor can insert and update a sequence row and initialize a sequence number. SequenceFactory.getSequenceNumGenerator hands back an ISequenceGenerator whose getNext yields the next number. The existing test already uses the uppercase name "SEQTEST". What nothing pins down is how the factory and accessor handle names differing only in case. If the factory caches generators keyed on the raw string, "seqCase" and "SeqCase" could probably end up as two generators over one row, each reserving the same block of numbers. I still need to look at how the factory keys its cache and how the accessor normalizes names.

The test I want seeds the row as "SEQCASE", moves it to 5, then requests generators under two other casings. The first getNext must return 6 and the second 7. That fails if either lookup misses the existing row or if both generators hand out the same number. No production code changes are planned alongside this test.